Several screens carry dead code: values created or read and never used. Examples are an empty Intent built in SettingsPrefActivity's back handling and a preference string read in its settings fragment. This clutters the code and triggers unused-variable warnings. It should be cleaned up without changing behaviour.

In SettingsPrefActivity, onBackPressed builds an empty Intent named upIntent after calling super.onBackPressed(). As far as these lines go, nothing uses it. The comment after it describes how MainActivity is brought back and receives the refresh result, and that work seems to happen through other calls. In SettingsFragment, value1 reads "extracted_app_name" with a default of "1" before the preference listener is created, and the result is never read. getString on default preferences has no side effects, so dropping both local variables leaves the visible behaviour unchanged. I still need to confirm that neither name is referenced further down.

The same sweep covers related files. It removes unused Intents and strings in AppItemViewHolder and ShareExtractActivity, drops the imports that go unused, and removes a self-assignment of icon in AppDetailsObjectBean. ShareExtractActivity also drops an ArrayList that was overwritten at once, so its comment needs rewording. Nothing gains new behaviour, so a test should only confirm that back navigation from settings still refreshes MainActivity and that the settings listener still fires.